The instant-offer accept button is tapped in this fault-run test through the view id `instant_offer_3`. That positional name says nothing about what the button does. The test should tap it under the id `instant_offer_accept`, matching the button's renamed id, so the test keeps compiling and reads clearly.

In RunFaultsTest the offer screen is driven twice. The test waits half a second, idles the main looper, and taps `R.id.instant_offer_3`, which the comment calls the accept button. The first tap opens a dialog, and the test picks the third list entry. It then waits until `instant_offer_2` reads "~5m 0s" and taps the same button again to move on to the trip screen. The accept button's id is being renamed to the descriptive `instant_offer_accept`, so both references to the old positional id need updating. Otherwise the test no longer compiles, or it taps the wrong view.

This is only a rename in the test. Timing, dialog handling and the `instant_offer_2` check stay as they are. The layout and any code elsewhere that still uses the old id probably need a look so they agree. The test should still pin down that tapping accept opens the dialog, and that a second tap after the estimate updates advances to the trip.